When end-point detection finishes, FrontEnd broadcasts "hci-event-name" with a bare number in "result": 13 for end found, 12 for failure, 11 for timeout. Only a comment ties these numbers to their meaning, and receivers and tests repeat them. The codes should come from the project's shared status definitions, so senders, receivers and tests agree on one source and cannot drift apart.

Today the EPD switch in FrontEnd writes 13 into the intent for the found end point, 12 for the add failure and 11 for WAVE_TIME_OUT. Each broadcast goes out through LocalBroadcastManager, and the method returns FE_COMPLETE or FE_NONE. The meaning lives only in a comment above the first "result" putExtra. The packetizer is moving its messageEvent calls onto Define constants such as READY_STATUS and CANT_CONNECT_STATUS, so this file should use the same source. I plan to use Define.END_EPD_RECORD_STATUS, Define.NOEPD_RECORD_STATUS and Define.TIMEOUT_RECORD_STATUS rather than private constants in FrontEnd, because receivers and the packetizer already depend on Define.

The wire values must not change. Whatever reads "result" probably still matches on the integers, so I need to check in Define that the three constants equal 13, 12 and 11. The comment gets shorter, since each code now names itself. The return values and messages stay as they are. FrontEndTest should assert the constants too: a single END_EPD broadcast after speech, a single TIMEOUT on silence, and NOEPD followed by END_EPD when speech that is too long fails and then a real utterance finds its end point.